After loading the empty response or activating a card for a given card number, `launchPayload` still requests the status with the old `cardNumber` field, not the card just used. The status fetch should target that most recent card, so the status we show matches it.

In `CardCenterViewModel3`, `launchPayload` builds a `DebitCardStatusRequest` from the `cardNumber` field with "VIRTUAL". The `cardNumber` parameters of `loadEmptyResponse` and `activateCard` shadow that field and never write to it. The doc comment even says so. A later status fetch therefore goes out with whatever the field held before, which is probably stale or empty. I'll assign `this.cardNumber = cardNumber` at the start of both suspend functions, before collecting. That way the field is set even if collection fails or the scope is cancelled. I'll also rewrite the doc comment.

I could pass the card number into `launchPayload` as a parameter, but that changes its signature, and every caller would need checking. Storing the value keeps those callers as they are. The field has to be a `var` for this to compile. I still need to check that. I should also check whether anything else writes the field and could now conflict. A test should call `activateCard` or `loadEmptyResponse` with a number, then `launchPayload`, and assert that `fetchStatus` receives that number.